The settings screen class is moving out of the views package and into the activities package, next to the other screen-level classes. This file still refers to it at its old location, so the project no longer builds. It needs to point at the new location, and the settings screen should behave exactly as it does now.

This file imports SettingsLayout from the Views package, grouped with SettingsGameLayout, SettingsInterfaceLayout and the SettingsPlayer* layouts. Only SettingsLayout is being relocated, to com.talvemex.android.jeudetarot.Activities. That package is where the screen-level classes such as BaseActivity and CreateTableActivity now live. Once the class moves, the old import no longer resolves and this file fails to compile. The other Settings* sub-layouts stay in Views, so only this one import has to change.

I could switch the uses in this file to fully qualified names. Correcting the single import is simpler and keeps the usages unchanged. The import stays in its current spot in the list even though it no longer sorts with its neighbours. Other references to the old location probably need the same fix, including other Java files and any layout XML that names the class by its full path as a custom view tag. I still need to search the project for these. The check is that the project compiles and the settings screen opens and works as it did before the move.